Across the WMS service classes, values read from a `DataRow` with the typed lookup `getObject(key, DataRow.class)` are still wrapped in an explicit `(DataRow)` cast. The class argument already states the expected type, so the cast is noise. It also clutters long ternaries and argument lists, and IDEs and static analysis flag it as redundant. Please remove these redundant casts wherever this pattern appears in the merge, blind-scan, receiving, recommendation, stock-lock, inspection and common MO services. Behaviour must stay the same. The goal is cleaner, warning-free code that shows the typed accessor is trusted to return what it is asked for.

The universal whole-service class reads several intermediate rows out of `params` by key: `main_merge_result_data_row`, `record_merge_mo_main`, `new_main_row`, `std_cy_row`, `loc_row` and `show_main_row`. Each read looks like `(DataRow) params.getObject("...", DataRow.class)`. The same shape appears for `lpn_stock_row` in the SMT-by-LPN services and for `backup_mtrlloc_data` there. It also appears for `tj_pg_table` in the recommend service, `bsLpnStock` in the stock-lock service, a per-`global_id` row in the RO check service, and `bs_mo_row` in the common MO service. The call passes `DataRow.class`, so the typed overload probably returns the requested type generically, which would make the leading cast redundant. I should check the `getObject(String, Class<T>)` signature before I start. If it returned `Object`, dropping the cast would not compile, and that would settle the question at once.

The risk comes from what the cast does at runtime. When a generic method returns `T` and the result is assigned to a `DataRow`, the compiler already inserts a checkcast to `DataRow`. So removing the source-level cast leaves the same runtime check in place. A stored value of the wrong type still fails with a `ClassCastException` at the same statement. A missing or null value still yields null. The guards around these reads stay exactly as they are: `notExists`, `notExistsOrIsNull`, `exists`, and `existsAndNotEmpty`. Callers that dereference the result immediately, such as `lpnStockRow.getString("lpn_id")`, behave as before.

I am choosing plain deletion of the cast over two alternatives. One is a typed helper like `getDataRow(key)`. That would add API surface for a purely cosmetic goal. The other is the untyped `getObject(key)` with a cast, which would move the type check out of the accessor instead of trusting it. Deletion is the smallest edit, and it matches how `getObject("tj_pg_table", DataTable.class)` in the recommend service is already written without a cast.

A few nearby constructs look similar but are a different case, and I leave them as they are. In the recommend service, `params.getObject("tj_pg_table") instanceof DataRow` uses the untyped overload as a real type test, so it keeps its meaning. Only the return inside that branch loses its cast. The raw `(List)` cast on the filtered stream in the SMT first-by-LPN service is a generics-variance cast, not a redundant one, so it is outside this cleanup. In the ternaries for `newMainRow` and `showMainRow`, the other branch is `CaseSensitiveDataRowImpl.create()`. I need the conditional expression to still type as `DataRow` once the cast is gone. If the typed `getObject` returns `DataRow` as I expect, the result stays `DataRow`.

The pattern is spread over many services, so I will search the whole project for `(DataRow)` directly before `getObject(` with a `DataRow.class` argument. That way I catch every occurrence, including ones in files I would not otherwise open. I also want to check for indentation quirks, and for `(DataRow)params` written without a space, as in the whole-by-LPN service.

Since nothing about behaviour should change, the main check is a clean compile with the redundant-cast warnings gone, followed by the existing service tests. If I add a test, it should show that `getObject(key, DataRow.class)` hands back the stored instance unchanged. It should also show that an absent key on a guarded path, such as `new_main_row`, still produces the empty case-sensitive row.